The local variables in `isNotificationEnabled` in `BladeNotificationReceiver` are written in upper-case constant style, as if they were static constants, even though they are ordinary method locals. This misleads readers and trips style checks. They should follow normal Java local-variable naming, and behaviour must stay exactly the same.

Today `isNotificationEnabled` reads two strings from resources: the preferences file name from `prefs_app_name` and the key from `prefs_option_push_notification_key`. It stores them in locals called `APP_NAME` and `PREF_KEY`, opens the `SharedPreferences` in `MODE_PRIVATE`, and returns the boolean under that key, defaulting to true. The upper-snake-case names suggest constants, but these are locals resolved at runtime from the `Context`. That is the whole problem: readability and convention.

I'll rename them to `appName` and `prefKey` in camelCase and leave the logic alone. I could instead promote them to real static final fields, but their values come from resources that need a `Context`, so that doesn't fit. The names are local to the method, so nothing else in the project needs to change. A test only needs to check that the preference lookup gives the same result as before: true when unset, and the stored value otherwise.